The list setter for mixed-type fields in sync preferences no longer compiles. The object-reference type it takes is now generic, and the setter still declares the parameter without a type argument. It needs to build again while keeping its current behaviour.

SyncPrefsListSetter35 is a Function1<RealmAny, Any>. It takes an object reference, a column key, the new value, an update policy and a cache of already-imported objects. It fetches the list at key through RealmInterop.realm_set_list_EoHwSGY using obj.objectPointer, then clears it so that only value's elements remain after insertAll. The realmValue argument is ignored. The constructor declares obj as a raw RealmObjectReference. RealmObjectReference now evidently takes a type parameter, so Kotlin rejects the bare type.

The setter only reads objectPointer and never depends on the concrete object type. A star projection, RealmObjectReference<*>, therefore fits better than adding a type parameter to the class or naming a specific bound. That keeps every call site working no matter which reference type it holds, though I still want to check the callers compile. Nothing else in the class has to change. A test should set a list into a mixed field and confirm that the stored list contains exactly the new elements.